When a wrapped table placed through a text block has its row links cleared, the block stays registered in the floater list it joined through its source. Later floater lookups then reuse that stale list instead of a fresh one. Clearing the links should fully unregister the block, so wrapped tables lay out correctly again.

Today clearLinks runs only when the row's first cell has a container. It walks every cell through getOwner3, removes this block from each container's getObservers(), and resets the cell's owner to null. The block was probably registered through the container's impact helper, keyed by source, and not only as an observer. So removing it from the observer list leaves it in the helper's floater list. After ShapeBorder.layout sets the table's placement on each row box, the next lookup probably still finds the old list. I will unregister through getImpactHelper().removeOwner(this), so the block leaves the list it was registered in by source and the next lookup builds a fresh one. Clearing the observer list alongside is not enough, because that list is not where the stale entry lives.

The existing assumption stays: once the first cell has a container, every later cell reached through getOwner3 must also have one, or dereferencing the result of getContainer throws. Elsewhere, the wrap decision for placement type 21595 moves from hasTrailingBorder to isSplittable, so a splittable wrapped table keeps the rows that fit. A test should lay out a wrapped table, clear its row links, and lay it out again. It should check that the block no longer turns up in any cell container's floater list and that a split table keeps the rows that fit.